Many call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore still wrap the result in an explicit cast to the interface they just asked for, such as IHiidoStatisticCore, INNobleCore or IChatEmotionCore. The casts repeat the class argument, clutter long statistic and noble-check expressions, and hide what the code is doing. The calls should read as a plain typed lookup. This is a cleanup only: every statistic event, noble check and input change has to behave exactly as it does today.

In this fragment the emotion click handler sends a "51716"/"0014" statistic. It then reads the NobleInfoBean from INNobleCore, takes the current input text from IChatEmotionCore and, after the tip check, sends a "51007"/"0037" event through CoreFactory. A later switch on the emotion id sends one of several "1602" events. sendNobleEmotionNumTip either shows the three-at-once toast when nobleNum is above 3 or appends the shortcut to the input. Every one of these core lookups is written as a cast around getCore, for example ((IHiidoStatisticCore)ICoreManagerBase.getCore(IHiidoStatisticCore.class)).

These casts add nothing. The lookup is keyed by the interface's class object, and I take it that getCore on both ICoreManagerBase and CoreFactory is declared to return the type that class names. Some call sites are already written without a cast, and the rest are left over. I should confirm the signatures before relying on this, but if they are typed, each cast only repeats the class argument. In the chained statistic calls the cast also forces an awkward wrap, with a dangling dot at the end of the line.

I drop each cast and call the method directly on the getCore result. I keep the receiver as it is: ICoreManagerBase where it is used today and CoreFactory where it is used today. Merging the two, or caching cores in fields, would be a different change and could alter lookup timing. The argument lists, event ids and property keys stay untouched. The same cleanup belongs in NobleChatEmotionTipWindow, where the getVulgarTag comparisons become much easier to read, and in ShopsComponent and ChatEmotionPopupComponent, including plain field assignments such as channelLinkCore and chatEmotionCore. Other callers across the project probably need the same treatment, and I will search for the remaining cast-around-getCore pattern rather than assume I have found them all.

On edge cases, behaviour should not change. With a generic return type the compiler still inserts a checked conversion at the call site, so a wrongly registered core would fail the same way as before. A null core is also unaffected: casting null yields null, and the following method call throws just as it would without the cast. I should not add null guards as part of this work. ShopsComponent already checks for null before some of its calls, while this fragment does not, and that difference stays as it is. The existing comments remain accurate. One says the event is sent before the noble check decides whether the click acts. Another says the emotion count is taken from the input before appending.

What else has to change depends on the getCore declarations. If either one still returns a raw base type, removing the casts will not compile, and the signature would have to be made generic first. I will check both before editing. The statements themselves keep their order, so the statistics still fire at the same points relative to the noble and count checks.

Testing mostly comes down to compilation plus a behaviour check. A test should confirm that clicking a noble emotion still sends the "51716"/"0014" event before the noble check runs. It should confirm that a non-qualifying user gets no input change, and that a fourth emotion triggers the toast instead of appending. It should also cover the per-id "1602" events, which must keep their codes, for example "0006" for yyMobile_05 and "0003" for yyMobile_06.